When the device list is synced to the UserDevices record, each loop over DeviceManage's devices re-serializes the whole growing array after every device. Only the final string matters. I'd like the redundant per-device serialization gone everywhere this loop appears, with the same payload sent.

Right now, in both the Puttablet path and the update-by-objectId path of RCMoreActivity, the loop over DeviceManage.getInstance().getDevices() puts each savetoDevice result into the JSONArray tada. It then assigns jsonData = tada.toString() inside the loop and does it again after the loop. The in-loop assignment is wasted work, and it grows roughly quadratically with the number of devices. Its result is always overwritten by the assignment after the loop.

The fix is to drop the in-loop assignment and keep only the one after the loop. With no devices, the value after the loop is already "[]", so that edge case behaves the same. The same pattern sits in AddressFragment, Scanningdevice, MoreGrayActivity and AirMoreActivity, and those need the same edit and any comments corrected. A test should check that jsonData equals the serialized array of all devices for zero, one and several devices.